The profile service test only checks the client library after the library has already connected. It never covers two getActiveProfile calls made before the first connection exists. Both calls should wait for that connection and then get the linked profile. Without a test, a race here could drop or fail one of them unnoticed.

Today the test links a profile through the prompt, calls getActiveProfile once off the main thread, and only then runs the "client" command. By that time the library is already connected, so the callback path never has to deal with a connection still being set up. The Host helper client blocks through awaitOrPrompt, so two overlapping calls cannot be started from the test. I'll split it into clientCall, which starts the call and returns its future, and keep client as the blocking wrapper around it so other callers behave as before.

The test then starts two calls with showPrompt false right after linking, before anything else touches the library. Both must finish with "success " plus the prism id. I pause 200 ms so the binding can begin, then idle the main looper until both futures are done, with a 500 bound. The later client command becomes redundant and goes. Whether the library queues waiting callers or drops one probably still needs a look.